Deleting a manual handover makes it vanish from the list, and the deletion reason entered by staff is lost from view. Deleted handovers should stay in the list, visibly struck through. Opening one should show why it was deleted, who deleted it and when, so the record stays auditable.

Right now the handover test deletes an entry with the reason "Written for the wrong resident". It then waits for the summary's tvnodata view to appear, so the expected behaviour is that the deleted row drops out of the list. The server record already keeps IsDeleted and DeletedNotes. The only gap is that the screen throws that information away. The kitchen feedback flow is being brought in line at the same time, showing the reason for deleted feedback through an icon. That points to a shared rule: deleted items stay visible and explain themselves.

The list adapter has to render deleted rows with a strike-through on text_Date. It should reuse event_delete as the entry point to a dialog showing DeletedNotes and "Deleted by" with the deleter's name, rather than adding a new control. The test should pin down three things: the strike-through flag on the first row, that tapping event_delete opens a dialog rather than another delete prompt, and that the dialog contains both the reason and "Deleted by Sam Patel, ".